The splash screen's lifecycle and location callbacks are full of statements that compute a value and then discard it. There are bare Calendar.getInstance().getTimeInMillis() calls at the start and end of onCreate and onConnected, repeated tz.getID() calls after the ID has already been used, and string conversions in onConnected that are never read. The same leftovers appear in the other activities and in the month view. They do nothing, they make the location-handling code harder to follow, and they set off unused-variable warnings. I want them gone without changing how location or preferences behave.

Right now SplashActivity's onCreate begins with Calendar.getInstance().getTimeInMillis() and ends with another one. Nothing stores either result. They look like the remains of timing instrumentation whose logging was dropped. onConnected starts and ends the same way. In between, it builds a String s from the permission check result and String lat and lon from lastLocation, and none of these is ever read. The real values written to preferences come from fresh String.valueOf calls inside the setPreference arguments.

The timezone fallback blocks show the same pattern four times. Each gets tz from Calendar.getInstance().getTimeZone(), passes tz.getID() to TimeZoneCoordinates.findCoordinates, and then calls tz.getID() again as a bare statement whose result goes nowhere.

None of these expressions has an observable side effect. Calendar.getInstance() builds a new object, getTimeInMillis() on it only reads the clock, and TimeZone.getID() and String.valueOf are plain reads. Removing them cannot change the order or values of the PreferenceHelper.setPreference calls, and it cannot change when finish() runs. The permission check stays, since k still drives the branch. The getLastLocation call stays, and so does its null guard.

I could leave the timing calls in and wire them into Log output. Nothing reads timing data anywhere, though, so I am deleting rather than reviving them. For the unused locals I could instead reuse lat and lon in the setPreference arguments. That would change which expression produces the stored string, so I am keeping the existing argument expressions exactly as they are and dropping the dead locals.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. DayDetails and ChoghadiyaDetails have matching onConnected leftovers. DayDetails, ChoghadiyaDetails and CalendarMain also have stray AdManager.isAdsEnabled() and getWindowManager() calls before building the ad request. CalendarMain has the time1, time2, time3 and time5 locals and an unused message string. MonthView has a discarded hash-code string and timing locals. In ChoghadiyaDetails, the sunrise/sunset block computes arun, surynarayan and the whole next-day sun-times array, and none of them is displayed in the lines around it. Before deleting that, I need to confirm nothing below reads those locals. I also need to confirm that AdManager.isAdsEnabled() has no side effect the ad request depends on, because that one is not obviously a pure read. Dropping the unused names may leave the Calendar and WindowManager imports unused in some files, so those imports need a look too.

Since only side-effect-free expressions disappear, tests should pin down behaviour rather than structure. When onConnected runs with coarse location granted and a non-null last location, the "longitude" and "latitude" preferences should equal that location's values, "SplashChecksLocation" should be "yes", and the activity should finish. When the location is null, only the flag is written. When permission is denied, neither is written, but the activity still finishes. In the timezone fallback, the stored coordinates should match findCoordinates for the default zone's ID. A build with lint should also show that the unused-variable warnings in these methods are gone.